The session code that reads the stored login token relies on unclear helpers and a cast from a wrapper type. It cannot be run as an ordinary coroutine from the OkHttp interceptor. Requests should carry the saved token, or none if nothing is saved, using the standard coroutine and DataStore APIs.

Today GetTokenLambda reaches the store through `source.tokenStore.target` and casts it to PreferencesStore. It then passes `store.observe("token")` to `q_2.r`, a helper whose behaviour is unclear. Because the class is not itself a suspend function type, AuthInterceptor has to launch it through the equally unclear `f0_2.E`. FetchTokenLambda has the same problem. My plan is to make AuthInterceptor hold a PreferencesStore directly. Both lambdas then implement `suspend (CoroutineScope) -> Any?`, so the interceptor can hand them to `BuildersKt.runBlocking` from Java. That call can throw InterruptedException, which I convert to InterruptedIOException to fit the IOException contract of `intercept`. Reading the token becomes `observe("token").first()`. This takes one value and does not keep collecting the flow, so the blocking call returns.

One edge case is a store with no token. `first()` should then give null, and the interceptor leaves the Bearer-Token header off, which needs checking. FetchTokenLambda now edits the same "token" key through `edit { remove }`. A test should pin down two things: a saved token appears as the Bearer-Token header, and an empty store sends the request without the header.